The mediation details screen and the related reservation and process screens still read the logged-in user's token and user id from an older cached user object. Every other part of the app now relies on the shared user info entity. When the two sources disagree, requests go out with the wrong authorization header, and the mediator signature check compares against the wrong id. The screens should build the "<token_type> <access_token>" header and do the signer check from the same current user info. Also, tapping the mediator entry in the details list should start a call to the mediator.

Today, every request helper in the details activity builds its header from userBean. That covers the signature upload, the process details load, the mediation data submit, the mediator lookup and the department lookup. The signer gate in the click handler reads userBean too, and so does the repeated check in onActivityResult for request code 10001. The reservation and process-details activities do the same thing through userBean, loginUserInfo or loginInfo. So a single login is read through several different objects, and nothing guarantees they hold the same token or the same userId.

The cause is that login state lives in more than one cached object. I want one source of truth. That source is userInfoEntity, which the sibling screens are moving to as well. It is probably exposed by BaseActivity, though I still need to check that it is filled in before onCreate runs these loads. I could keep userBean and sync it on login, but that keeps two copies alive and depends on every login path remembering to update both. Switching the reads is smaller and easier to reason about.

The header format stays exactly as it is: token type, one space, access token. In the details activity only the object it is read from changes, so the presenter calls reqMediateProcessDetails, reqMediatorInfo, reqDepartmentInfo and the signature upload keep their current arguments. The presenter interfaces for mediation process and people mediation also need these request methods declared, plus the multi-file upload. Without them the activities cannot call them through the interface types.

The signer logic must keep its meaning. If a peacemaker signature already exists, the click returns early. Otherwise only the user whose id matches getReconcileId may sign, and anyone else gets the "需要调解员签字" toast. In the click handler the comparison uses StringUtils.equals, so a missing id there just fails the match. In onActivityResult the check calls getUserId().equals, which needs a non-null id on userInfoEntity. That check sits outside a try block, so I need to confirm the entity always carries a userId after login. The request helpers already wrap their work in try/catch, so a missing entity there gets logged rather than crashing the app. Even so, a null entity would mean no request at all, which I should watch for.

Separately, the adapter needs a way to hand the mediator tap back to the activity. I am passing a callback into the MediationDetailsAdapter constructor that calls callMediator. The adapter has to accept it and invoke it from the mediator row, and I need to check that callMediator does what the row promises. The reservation screen also seeds the first applicant from the nickname, ID card number and phone, so those fields must exist on the same entity.

For tests, I want to check the exact header string sent with each request, built from the entity's token_type and access_token. The sign flow should upload only when the entity's userId equals getReconcileId, and it should do nothing when a peacemaker signature is already present. Tapping the mediator row should reach callMediator exactly once. The reservation form's first applicant should match the entity's nickname, ID card and phone.